On the company modify form, the sign-up check only looks at whether an email verification succeeded. It never checks which address was verified. A user can verify one address, change the email field to an unverified one, and still submit. Submission should require that the current email is the one that was actually verified.

Right now Company_Modify keeps a single email_check flag and the email_code that was sent. At submit time it only tests !email_check, so once any code is confirmed, whatever text sits in cm_email gets through. Sending a new code does not reset the flag either, so an earlier success carries over. My fix is to store the address the code was sent to alongside the code. When a code is sent, I clear email_check and record mail as the verified-to address. At submit, I reject the form unless email_check is true and the current email equals that stored address, and show the same "이메일주소 인증을 하여주십시요" toast. I prefer this to clearing the flag from a text-change listener: it needs no new UI wiring, and editing the field back to the verified address still passes.

Member_Modify and MemberUpdate have the same pattern and need the same treatment. Tests should verify one address, type a different one and expect the toast, then restore the original and expect submission to proceed. Whether the comparison should ignore case or surrounding whitespace probably still needs a look.